The SSBModule provider factories, SSBModule_ProvideAlertFactory among them, implement and return an unclearly named type, dagger.internal.a, instead of Dagger's Factory interface. Their declared types should say plainly that they are Dagger factories, so readers and generated component code get a meaningful, consistent type.

Today SSBModule_ProvideAlertFactory implements a<Alert>, and its static create method, which takes the module plus the Utils, Country and other providers, returns a<Alert>. The name `a` says nothing about the contract. Every sibling factory in the package has the same import and signatures, so fixing only this class would leave things inconsistent. I want each class to implement dagger.internal.Factory and have create return Factory<T>. The change touches only the import, the implements clause and the return type. The constructor, the field list, the order of the twelve providers and the get logic stay as they are. I am not wrapping or adapting the old type. A direct rename matches what Dagger's own factory classes declare.

The same edit runs through the other SSBModule factories: PaymentService, AppData, Constant, Loader, Logger, SpaxiMap, the S3 client, Geocoder and AddressFactory. Callers in the generated component that store these as `a` probably need updating too, and that still needs a look. A compile of the component is the main check. A test should confirm that create returns a Factory whose get yields the module's Alert.